StateButton sizes its icon and state text from its own height by registering a global layout listener in the constructor that is never removed. The listener keeps running for as long as the view tree lives, even after the button has been detached. The tree observer it holds can also go stale when the view is attached to a window, so the resize may stop working. The button should resize its text to half its height on every layout while it is attached, stop reacting once detached, and resume correctly if it is attached again.

Right now the constructor grabs getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener. On each global layout it reads the button's height through ViewCalculator.getViewParamsInScreen and sets both the icon TextView and stateTextView to 0.5 of that height in pixels. Because the listener is anonymous, nothing can ever remove it. The observer returned before attachment is probably a temporary one that Android merges into the window's observer on attach. After a detach, the listener stays registered on the tree, keeps resizing a view that is no longer shown, and keeps the view alive.

My plan is to keep the listener in a field and tie its registration to the attach lifecycle. In onAttachedToWindow I re-fetch the current observer, remove the listener first so a merged copy is never registered twice, and then add it. In onDetachedFromWindow I re-fetch the observer and remove the listener before calling super, so the observer is still the attached one. I still register in the constructor, which covers layouts that happen before attach. The remove-then-add step in the attach callback absorbs any duplicate that the merge carries over. I'm using removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, probably to keep support for older API levels. BasePopUpEditText has the same leak, and it gets the same treatment in its own file.

A test should attach the button, trigger a layout, and check that both text sizes equal half the height. It should then detach the button, relayout, and confirm the sizes no longer change. Finally it should reattach, confirm the resizing comes back, and check that the listener runs only once per layout pass.